The scan broadcast helper still calls the old StringUtils helpers to check whether scanned data is empty. Those string helpers are being consolidated under StringValidator across the codebase, and this file has to follow so it keeps compiling. The order of barcode lookups and the empty-value behaviour must stay exactly as they are today.

Today getScanData reads the "data" extra first. It then tries a fixed chain of fallback keys: the intentwedge barcode_string, the motorolasolutions datawedge data_string from the extras bundle, "value", and finally "barcode_string". Each fallback runs only while the value is still empty and the intent has extras. The emptiness test is StringUtils.isEmpty. The string helpers are moving to StringValidator, and callers elsewhere, such as PDAScanService and the print services, are switching to StringValidator.isNullOrEmpty. So I swap the import and the four checks here in the same way. I leave the extras guard, the key order and the trimming at the end untouched.

The main risk is meaning. The old check treated null and "" as empty. The new name suggests it does the same, but I still need to confirm that isNullOrEmpty does not also treat whitespace-only strings as empty. If it did, a value of spaces would now fall through to the next key. A test should pin down several things. The first non-empty key wins. An empty "data" with a populated later key returns that later key's value. An intent without extras skips the fallbacks. A missing value still comes back as null.